The Crash reports tool has nothing to show. When the app crashes on some thread, no report is kept, so nothing ever appears in the list. Even if reports existed, the crash report list and detail routes are registered without screens, so they can't be opened. Users need a crash to leave a report with its exception, thread, message and stack trace. They then need to open it, mark it read, share it and delete it, so they can pass crashes on for fixing.

Right now `CrashReportManager.init` only points `directory` at `crash_reports` under filesDir. `refresh` re-reads report directories, newest first. Nothing in the manager ever writes a report, so the list can only stay empty. I'll have `init` install a default uncaught exception handler. It writes the report first and then hands off to whatever handler was there before, so the normal crash behaviour is kept. A `@Volatile` flag stops repeated `init` calls from chaining the handler onto itself. Each report gets a directory named by the current millis, holding `metadata.json` (time, thread name, exception class, message or empty) and `stacktrace.txt`. The write is wrapped in `runCatching` so a failed write never stops the previous handler from running. If `directory` is still null, the write quietly does nothing.

The list and detail screens also need `markRead`, which creates the read marker file, and a suspend `delete`. `delete` removes the directory on IO and then calls `refresh` so the list updates. Elsewhere, `Routes.CRASH_REPORTS` and `Routes.CRASH_REPORT` move off the routes-only registration and onto real composables, reading `reportId` from the arguments.

A test should throw on a background thread and then walk the whole flow. It should check that the report shows as New with "IllegalStateException: boom", that opening the stack trace shows frames, that Share sends text containing the exception, and that Delete shows "No crash reports" and leaves the directory empty.